In the splash screen, the block that picks which pages get a native ad background uses locals named strArray and mapStringInt. Neither name says what the value holds. The map is not even a String-to-int map: each class name maps to itself, and the map is stored under "NativeTrans". These misleading names make the selection logic harder to follow and easy to misread. I want descriptive names that say what each value is, with the selection behaviour and the stored preference left exactly as they are.

The block builds a list of two candidate class names, SkipActivity and ContinueActivity. It reads a count and fills a map keyed and valued by class name. If the count is below the list size, it shuffles the list and takes the first `val` entries. Otherwise it takes all entries. A negative count leaves the map empty. The map is then written with PowerPreference under "NativeTrans". The names are the problem: strArray is a List, not an array, and mapStringInt holds strings on both sides. A reader could easily assume the map stores counts.

I'll rename the list to pages and the map to nativeTrans, so the local matches the preference key it is written to. I'll also switch the list construction to the diamond form, as the map already does. I'm deliberately keeping the HashMap-as-set shape and the containsKey guard. Turning it into a Set, or changing how it is stored, would change what putMap persists and what readers of "NativeTrans" expect, and this is meant to be a pure cleanup.

Nothing outside these locals should need to change, though a quick search for stray uses in the method is worthwhile. Related naming cleanups are happening elsewhere, such as NewOpenAds and DeviceInfo, but they are independent. A test would pin down the result for counts of 0, 1, 2 and a negative value. The stored map should have no entries, one entry with key equal to value, both pages, and no entries, respectively.